Visibility handling in ViewUpdateTask, and in several sibling Runnable classes that show and hide views, passes bare integers such as 0, 4 and 8 to setVisibility and uses them as defaults. Comments have to explain that 8 means gone, 4 means invisible and 0 means visible. This is hard to read, and it makes it easy to confuse INVISIBLE with GONE when editing. The code should say what it means using the platform's named visibility values, with the comments that only decode numbers dropped. Behaviour must stay exactly the same.

In run(), the local visibility starts as 0. Case 1 shows a fragment's view with setVisibility(0). The primary/alternate case hides the primary view with 8 when flag is false and sets the alternate to 8 when flag is true. The watchlist case does the same with 4, so the hidden view keeps its layout space. Each of these cases carries a comment like "8 is GONE, 0 is VISIBLE" only because the literal says nothing by itself. The same pattern appears in VisibilityUpdater, GroupAdapter and UiUpdateTask, so the cleanup should cover all of them in one pass and not leave mixed styles behind.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and that includes the initial value of visibility and the later reassignments. The numeric-translation comments go. Comments that carry real intent stay, reworded slightly, such as the one about INVISIBLE keeping layout space versus case 6 using GONE. The other option was private constants in each class, but that would repeat what the framework already provides. The View constants are the standard names and have the same values, so the behaviour does not change. I also need the getVisibility() == 0 comparison in GroupAdapter to become View.VISIBLE. These classes probably already import android.view.View, since they declare View locals, but each file needs a check.

The visibility local is shared between the primary/alternate branch and the watchlist branch. It must still default to VISIBLE and only be overwritten when flag is true, so the two views stay mutually exclusive. A test should drive each case with flag true and false and assert the exact visibility states: GONE against INVISIBLE for the hidden view, VISIBLE for the shown one, and no change at all when the fragment is null or flag is false in case 1.